Several wizard pages and dialogs pass a bare -1 where SWT and Eclipse expect "use the default size" or "unknown amount of work". Readers have to guess what the number means, and the comments try to explain it. The intent should read directly from the code without behaviour changing.

In SubmittedChangelistsSelectionUpdatedPage, the progress runnable calls monitor.beginTask with -1, and a comment explains that this is IProgressMonitor.UNKNOWN. The display button's GridData also sets widthHint to -1, which is SWT.DEFAULT. Both literals hold exactly those constants' values, so switching to the named constants is purely for readability and leaves behaviour as it is. The same pattern shows up elsewhere: the diff page's GridDataFactory hint, and ProgressWizardDialog's SafeProgressMonitorPart height argument, which needs an SWT import there. Other files probably have the same literal, and they still need a look.

I'm using the library's own named constants instead of a local constant, because the meaning belongs to those APIs. SWT is already used in this file for SWT.END and SWT.CENTER, so no import is needed. The comment about -1 above beginTask is now redundant and could go. No test should change its result, because the values are identical. At most, a check that the button still gets its default width.